In the required-documents list opened from the home screen, a document with no uploaded file can show the image of a different document. This happens because recycled rows keep their old picture. Rows without a file should show no leftover image, so users aren't misled about what they uploaded.

When isUserFromHomeScreen is true, onBindViewHolder calls Glide to load getDocumentFile() into ivReqDocImg only if the string is non-empty. If it is empty, the ImageView is left untouched. A view holder recycled from a row that had an image therefore still displays that bitmap, and a pending Glide request for the old row could still finish into it. The existing comment even admits this.

The fix is an else branch that calls Glide.with(activity).clear(holder.ivReqDocImg). I prefer clear over setting a null drawable because it also cancels any in-flight request tied to that view. A bare setImageDrawable could be overwritten a moment later when the old load lands. I'll also update the comment to say the image is now cleared. A test should bind a row that has a file, then rebind the same holder with an empty file and assert the ImageView holds no drawable. The non-home-screen branch probably deserves the same look, but that still needs checking.